On the saved-games screen, when I mark a game for deletion and tap done, the file is deleted but the list can go on showing the deleted row until the screen is reopened. Tapping that row then loads nothing and gives no message. The list should drop deleted games straight away. Tapping a remaining game should load it into the board. A failed load should tell the user instead of doing nothing.

In `LoadPlayGameActivity`, `updateAllControl` refreshes the count title from `data.size()` and toggles the empty state, but it never tells `playAdapter` that the data has changed. After a delete, the backing list shrinks while the `ListView` keeps its old rows. The fix I'm making is one `notifyDataSetChanged()` call at the top of `updateAllControl`. Doing it there covers every path that ends in that refresh, instead of patching each delete call site. In the same class, the load path opens a `FileInputStream` and never closes it, and when the map comes back null or empty it simply returns. I'm closing the stream in a finally block and showing `COMMON_LOAD_FAILURE` through `ChessToast` in the failure branch.

The test in `DroidFishTest` should cover the whole round trip. It plays e4, waits for the engine and records the FEN. It saves two games with `saveGameWithName`, then starts the load activity from the intent `DroidFish` fires. The list is filled asynchronously, so the test polls until an adapter exists and then expects two entries. Next it presses delete, marks row 0 and presses delete again. I clear the button's tag first because it probably carries the pending state that decides what the next tap does.

After idling the looper, the test should see one adapter entry, one child view (the stale-row symptom) and one file left in the saved-game folder. Finally it taps the remaining row, starts a fresh game and feeds the activity's result into `onActivityResult` with `KRequestLoadPlay`. The FEN must match the recorded one. Both saves share that position, so it doesn't matter which save survived.